RateLimitingEntity still exposes its current value and chart through Java-style getValue() and getChart() methods. Its row content in the UI is built with standalone helper functions. The rest of the codebase is moving to Kotlin properties for such accessors and to content objects for rows, so this entity no longer fits its base class and neighbours. Bring it in line without changing what the value or chart contain.

Right now RateLimitingEntity overrides getValue(), which returns initValue.value, and getChart(). getChart() copies values into a fresh list and then puts the initial point at index 0 ahead of every stored step, leaving both the stored list and initValue unchanged. The GUI builds the initial-value cell with rateLimitingInitValueContent(this@RateLimitingEntity, state). Each table row uses rateLimitingRowContent(state, index, it, this@RateLimitingEntity, noRateLimitingStr). The base ValueModiferEntityBase is probably changing to declare value and chart as properties, as VelocityCorrectionEntity's matching overrides suggest. That means these overrides have to become `override val value` and `override val chart` with getters. I keep the getter bodies exactly as they are, so the copying and the index-0 insert stay the same.

The two content helpers are being replaced by content objects. RateLimitingEntityRowContent is called with invoke() and RateLimitingRowContent with Content(). Both are called inside `with(...)` so they run in the enclosing column or cell scope, the same way VelocityCorrectionEntity does it for its rows. Callers elsewhere that used getValue() or getChart() on this entity need to switch to property access. That is worth a project-wide look. The values property reference setter now casts to MutableList, so the values field is probably mutable. A test should check that chart with values [(2.0, 5.0)] and initValue 1.0 gives [(0.0, 1.0), (2.0, 5.0)], that values is unchanged afterwards, and that value still equals initValue.value.